The receipt printing code across the printer classes has unclear names and loose typing. One example is the 3-inch printer's product loop, which iterates the product map with a raw Iterator and casts every entry. The goal is cleaner, type-checked code with no change in what gets printed.

In the 3-inch USB printer, the item loop takes a raw Iterator from productResultMap.entrySet(). It casts each element to a raw Map.Entry and casts getKey() to String. That works only because the map holds String keys and ProductMaster values, and the compiler cannot check it. I'll parameterize the iterator as Iterator<Map.Entry<String, ProductMaster>> so that next() returns a typed entry and getKey() gives a String with no cast.

I'm keeping the explicit iterator and the productResultMap.get(key) lookup instead of rewriting this as a for-each or reading the value from the entry. That keeps the edit small and matches the sibling printers, which get only renames. Iteration order stays HashMap order, as the existing comment notes, so numbering by count is unchanged. The other printer and helper classes get descriptive names, and every caller of a renamed method or field still needs to be checked. A test should confirm that the printed item list and numbering match before and after.